In the save-to-gallery code of MyWorksFragment, the File for the destination folder is called galleryPath1. That name is easily mistaken for a second path string next to galleryPath. A clearer name is wanted so the save logic reads correctly, with no change in behaviour.

The code takes the external storage root from Environment.getExternalStorageDirectory(). It builds a File from that root and the galleryPath string, creates the directory with mkdirs() if it does not exist, and then makes mDestFile inside it, named with the current time in milliseconds plus ".jpg". The problem is only the name galleryPath1. It sits next to galleryPath, which is a String, so it reads like a copy or variant of that path rather than the directory object it actually is. I'm renaming it to galleryDir, which says it is a directory and keeps it apart from the string.

This is a local variable, so only the three references in this block need updating: the exists() check, mkdirs(), and the parent argument when mDestFile is built. The copy call, the existence check on mDestFile, and the file naming all stay as they are. No test is really needed beyond confirming it compiles and that saving still writes the jpg into the same folder.